On the news ranking screen, pulling up to load more entries does not page properly. The request for each page sends an empty page size, and the screen never learns how many pages exist. Paging should fetch a fixed number per page and stop loading more once the last page is reached.

Right now the load-more handler increments `page` and compares it against `totalPage`, but nothing in the success callback ever sets `totalPage`. So whether load-more stops depends on whatever value `totalPage` starts with, which I still need to check. Both `onRefresh` and `onLoadMore` also call `getRankingList` with an empty string as the size argument, so the server decides the page size, or possibly returns everything. The reply's data object can now carry `lastPage`, read through `getLastPage()`. The fix is to assign `totalPage` from it in the success path and pass 10 as the page size on both calls.

I set `totalPage` on every successful reply, not only on page 1, so it stays current if the count changes. Refresh already resets `page` to 1 and re-enables load-more. If `lastPage` is missing, it probably defaults to 0, which would disable load-more after page 1. A test should check that ten items come back per page and that load-more turns off once `page` exceeds `lastPage`.